The vote screen reads the selected event id, song id and song name straight from BackPresenter's shared static state. Every other call on that screen goes through the presenter instance from BackPresenter.instance(this). Other screens are being moved to read this state from the instance. The vote screen should do the same, so it sees what earlier screens and tests set through the instance. Voting and showing the song name should work as they do now.

In VoteActivity, onCreate already gets backPresenter from BackPresenter.instance(this). The rest of the screen still reaches into the companion for three values: BackPresenter.selectedEventId and BackPresenter.songId when it calls downloadVotes, the same two in sendVote, and BackPresenter.songSelected for tvSong. So reads on this screen come from two places. EventActivity and DrawActivity are moving their reads of the selected event and song onto the instance. If the vote screen keeps the static path, it could fall out of step with where those values are now written. I route all three reads through backPresenter. The backPresenter.getSelectedEvent2() call in onCreate becomes plain property access, which is only a change of form. The simpler fix of leaving the static fields as they are and only renaming nothing would keep the split.

Some things are not settled yet. I still need to confirm that the instance actually exposes selectedEventId, songId and songSelected. EventActivity now writes the name through songName and the id through a static setter, so both paths must land on the same values the instance reads. The song name is still forced with !!, so opening the screen without a selected song still crashes, as it does today. The pendingVote annotation moving to its own line is just formatting. VoteActivityTest selects "ev1" through the instance. A test should check that downloadVotes and sendVote receive that event id and the chosen song id, and that tvSong shows the selected song name.